The favorite, cart, coupon, shipping, register, feedback, hotline and listing callbacks all reach their screen's host activity through a method called `c()`. That name says nothing, so it is hard to tell which context each toast uses. These callbacks should use the standard, readable accessor for the host activity, with no change in behavior.

Every toast in FavoriteResponseHandler currently gets its context from `listener.store.c()`. This happens on the failure path with the `CommonUtils.empty()` text, on success with "收藏成功", and on a server error, where the message is also kept in `errorMsg`. The other callbacks use the same pattern on their fragments. RegisterResponseCallback also uses it for a null check and for reading SharedPreferences, and FeedbackCallback uses it in a cast to MainActivity. `c()` is an unclear name for what is really the fragment's host activity. I'll switch every call site to `getActivity()`, the accessor Android fragments already use for this.

I'm doing all the callbacks together so that none are left calling `c()`. Other files change with this and still need a look to confirm that nothing else depends on the old name. The behavior should stay identical: the same toast texts, `setCollected(true)` on success, and the progress bar hidden afterwards. A test should check that these paths keep showing the same messages.